Several store-facing paths misbehave. The in-app review prompt never appears because the review flow is a fake that finishes silently; players should see the real Play review dialog. Remote config values can be read before they are activated, so the game may run on stale defaults. When a rewarded ad fails to show, the game is never told and can wait forever. After a rewarded ad closes, the reward can be lost. Asking for the rank of a player with no leaderboard score should quietly report nothing, not break. The install-referrer connection is also left open.

The review helper builds a `FakeReviewManager` on the UI thread, and the comment there says it outright: the flow completes without showing the Play dialog. That testing class should never ship. `ReviewManagerFactory.create(cocosActivity)` gives the real manager with the same `ReviewManager` interface, so `requestReviewFlow` and the listeners that follow stay as they are. A device without the Play Store simply will not show the dialog. The services test should then check that the request reaches Play's review service and drop the old comment about the fake.

In `remoteConfigFetch`, the complete listener on `fetch(0)` calls `activate()` and, in the same pass, goes on to notify the native side. `activate()` is asynchronous, so the GL thread may read values before activation has finished. Calling `activate` after the notification is not an option, and neither is nesting a second listener. Chaining with `onSuccessTask(unused -> mFirebaseRemoteConfig.activate())` keeps one complete listener, now typed `Task<Boolean>`. Success then means fetched and activated. A failed fetch skips activation and reaches the same listener as a failure, so the game still gets told and reads the defaults. I'll reword the comment to match.

The rewarded ad has two separate bugs. `onAdFailedToShowFullScreenContent` logs and reloads but never calls back into the game, so a game waiting on the show result hangs. It should post `adMobNotShowRewardAdJNI` to the GL thread before `requestRewardedAd()`, matching how the not-ready case already reports. The second bug is in the dismiss handler. It posts a runnable that reads `mIsCompliteAds`, but the reload right after it clears that flag before the GL thread runs, so `rewerdAdNativeCloseAdsComplited` is effectively never called. Copying the flag into a final local before posting fixes the race without restructuring the reload. I'll also note that only dismissal clears `mRewardedAd`. After a failed show the stale reference stays until the reload replaces it, which is expected.

In `gerRank`, `loadCurrentPlayerLeaderboardScore(leaderboardId, 2, 0)` can succeed and still return no score data for a player who never posted a score. `task.getResult().get()` is then null, and the code goes on to use it as a `LeaderboardScore`. Adding a null check to the success condition sends that case down the existing not-successful path. I'd rather not invent a zero rank for it. The game should just not receive a rank.

There are smaller tidy-ups while I'm here. The install-referrer listener handles the response but never calls `referrerClient.endConnection()`, so the service binding stays open. Ending it after the switch covers every response code. The image-share path swallows the exception from `readFileToByte`, and a `printStackTrace()` at least leaves a trace before the return. The imports switch from `FakeReviewManager` to `ReviewManagerFactory`.

The tests should pin these down. The review test asserts the Play review service log line. The rewarded test shows an ad, then restores the same ad object, because an ad shows only once. Showing it again must log the show attempt and then `adMobNotShowRewardAdJNI`, and the first show must still deliver `rewerdAdNativeCloseAdsComplited` before `adMobCloseRewardAdJNI`. The Play Games test calls `gerRank` before any submit and checks that no `playGameResultRank` appears. Log-order assertions elsewhere in the ads tests probably need a look too, since the GL-thread callbacks now land after the reload's log line.